On both the Wi-Fi top light and the Wi-Fi panel light, a user can open the countdown page, switch to the timer page and add a timer there. That timer must then appear in three places: the timer list, the alarm entry in the light's reported shadow, and the countdown page's own timer list. Nothing checks this sequence for either product. If the countdown page keeps the timer list it loaded earlier, the two pages disagree. A regression test should cover this flow for both lights.

The UI tests drive a host with text commands such as tap, row, type, slide, wait and back, and then check views and the light's shadow. One existing test already checks the alarm map in the reported shadow after a timer is edited. No test covers the order I care about, where the countdown page is opened before the timer page. In that order the countdown fragment has probably already loaded its timer list. If a new timer is not passed to it, the countdown page shows stale data even though the timer page and the shadow are correct.

I want one test that loops over device types 2 and 19 rather than two near-identical tests. The flow is the same for both, and only the activity that hosts the countdown fragment differs. Each run registers a device through WifiOwner.add. The code is "A4C13810004" plus the loop index, so the two devices do not collide. The last argument is 1 for type 2 and 2 otherwise; I pass it as the helper expects, though its exact meaning is unclear to me. I join the device's ThingShadow.LIGHT so I can read the reported state.

The timer needs a scene to apply, so the command script first creates and saves a scene named Sunset. It then opens rl_countdown, waits, and switches to rl_task. There it adds a timer: start hour moved by 6, first scene picked, confirmed and saved. The scene creation and the later "back" are there so each iteration starts from the device list with a usable scene.

The test should check three things. rv_timers holds exactly one item. The reported alarm entry "1" is non-empty. The countdown fragment's mTimerInfos has size 1. For that last check I cast host.top() to TopLightWifiActivity or PanelLightWifiActivity, so the panel light activity has to be imported. This probably assumes mCountdownFragment and mTimerInfos are reachable from the test package, which I still need to confirm for the panel light.